Calling setEditType on StyledInputEditText does nothing: the search field's input type and autofill hints never change, because the component's edit_text reference is always null. The widget should expose its actual search input, so that setting an input kind works.

Today edit_text is declared as a FontAppCompatEditText initialised to null. The only path that applies a type is setEditType, and it returns early unless both type and edit_text are non-null. So the input type and autofill hints are never applied to searchInput. The doc comment even says they go to searchInput "not to edit_text", as if the two were meant to differ. The simplest fix is to make edit_text point at the real field, viewBinding?.searchInput, when the property is initialised. I prefer this to dropping the null guard or rewriting setEditType to use the binding directly, because other callers probably read edit_text and should get the same view.

One risk is order. The initialiser runs during construction, so it only works if the viewBinding getter can return a binding at that point. I still need to check that getter, and any init block that runs before this property. The doc comment must now say that edit_text holds searchInput. A test should build the view, call setEditType with a non-null kind, and check that searchInput's inputType changes and that edit_text is the same instance.